The plugin's main class spells out full package paths for Bukkit types like Material and ItemMeta in the item-building and GUI code, while the rest of the class uses short names. This makes those methods noisy and inconsistent to read. I'd like these references to use the plain type names like everywhere else. The menu and item behaviour must not change at all: same materials, fallbacks, names and lore.

Right now the method that builds an item from a config path resolves the material with org.bukkit.Material.matchMaterial, falls back to org.bukkit.Material.BARRIER when that returns null, and takes org.bukkit.inventory.meta.ItemMeta from the stack. The GUI builder creates the filler pane and the confirm button with org.bukkit.Material.valueOf on the configured names, defaulting to BLACK_STAINED_GLASS_PANE and NETHER_STAR. Nothing is functionally wrong. The fully qualified names are just clutter next to ItemStack, FileConfiguration and List, which are already written short.

The fix is to use the simple names Material and ItemMeta. That only compiles if both are imported, so I need to check the import block. They may already be there for other code in the class, and if not they need adding. I'll also check that no other class named Material or ItemMeta is imported, because that would make the short name ambiguous or point at the wrong type. I'm keeping the `var` declarations for fillerMeta and btnMeta as they are, since they already read cleanly.

The semantics must stay exactly the same. matchMaterial keeps its lenient lookup with the BARRIER fallback, and the filler and button keep using valueOf as the existing comment describes. No test is needed beyond a clean compile. A quick look at the opened GUI should confirm the filler, confirm button and config-driven items look the same as before.